The "扫码本地做题" feedback screen builds its question report with field names that differ from the other practice screens' feedback. Reports from local practice therefore carry keys the backend doesn't expect. They should use the same shared fields for the business id, name, type, language, paper id and question details.

Today PreviewPracticeActivity builds a FeedbackContentInfoBean with questionFrom, questionFromName, hErrorType, languageType and paperId, then serializes it with GsonUtils into questionContentInfo. The other feedback screens, such as the QR code practice, favorites, wrong-question and answer display pages, each name the same concepts differently. Once the bean settles on one field set, this call site has to use businessId, businessName, businessType, language and pid. questionCode, questionId and questionName keep their names. The values stay as they are: "local_practice", "扫码本地做题", 1 shl 4, I18nExporter.getLanguageOr(), and "unknown" as the fallback for blank ids.

The QR code screen passes the literal 16 for businessType. I keep 1 shl 4, which is the same value. The remaining fields past questionName probably need the same treatment, and that part of the call still needs a look. A test should serialize the bean from this screen and check the JSON keys. It should also check that blank pid, questionCode, questionId and questionName come out as "unknown".